CMD_Idle, the command an empty idle packet parses to, hand-writes its own single-byte encoding, parsing and empty toString. The server idle command already has exactly this format. The duplication should go, so the two stay in step, while the idle command keeps byte 0x00.

CMD_Idle currently extends ServerCommand directly. It overrides getBytes to return just CMDByte. Its fromBytes returns null for null input and otherwise stores bytes[0] into CMDByte, and toString returns an empty string. CMDFB_ServerIdle probably already implements the same command-byte-only format, so I want CMD_Idle to inherit from it rather than keep a copy. The only difference is the command value. The inherited constructor sets 0xFB first, and CMD_Idle's constructor then overwrites CMDByte with 0x00. I'll note that ordering in a comment.

Before relying on this, I still need to confirm that CMDFB_ServerIdle's getBytes, fromBytes and toString match the removed ones. That includes the null handling and the empty toString. I also need to check whether any dispatch code uses instanceof CMDFB_ServerIdle, because CMD_Idle would now match it. A test should pin down that a fresh CMD_Idle encodes to exactly one byte, 0x00, and that fromBytes on an idle frame round-trips.